The background worker class in app.profile is called CountryLoadThread, but it is a general runner. Wish lists, review sorting, ticket lookup, cached network responses and merchant detail sections all use it, not only country loading. The misleading name hides what the class is for and invites wrong assumptions. It should carry a neutral name that matches its general purpose, with no change in behaviour.

The class extends Thread and keeps a TaskCallbacks, a Context, a data object and a Handler. It builds the Handler in its constructor, so the handler binds to the looper of the creating thread. The worker does load, process and onFinish. Through the handler, message 0 fires onBefore and onStart, message 1 fires onSuccess and onSuccessWithData with the possibly mutated data, and anything else fires onCancel. Nothing in that logic is specific to countries, which is why the name is wrong. In this file, WishListManager creates it three times: loading wish list items by category, marking favourites on a list, and counting favourites. The data-less constructor covers the count case.

I am renaming the class to TaskThread and keeping it in app.profile. Moving it to another package would touch more imports without gaining clarity now. The rename has to cover the import and the three call sites here, plus the comment in loadFavourites. The same goes for ReviewsActivity, CountryListManager, WishListUpdater, CountryFileLoader's doc comment, GsonRequest, MyTicketsFragment and ActivityMerchantDetail. Other files probably reference it too, so a project-wide search for the old name still needs doing. The local variable countryLoadThread in countFavourites can stay. The compiler is the main check. A test should confirm that the callbacks still arrive on the constructing thread's looper in the same order.